VoteAdapter is hard to read in a few spots because of vague or misleading local names: the constructor takes a parameter called paramContext, the vote-option dialog's click handler stores the tapped option in a one-letter variable, and the background task that submits a vote takes its arguments as obj. I want these given clear, conventional names so the vote code is easier to follow and maintain, with no change in how voting behaves.

The constructor that takes a LoadingDialog names its Context parameter paramContext. It passes that to super, stores it in this.context, and builds the LayoutInflater from it, but builds hfbbs from context.getApplicationContext(). That expression reads the field, not the parameter. It works only because the field was set two lines before. Renaming the parameter to context makes every use in the constructor refer to the same value, and the this.context assignment still disambiguates the field, so the result is identical.

In the option dialog's onItemClick, the selected item is cast to VoteOption and held in v. Next to a View parameter called view, v reads like a view, so I'm calling it option. The multi-select branch still appends its oid to chooseOption through appendString, and the single-select branch still replaces chooseOption with it. In the AsyncTask, doInBackground(Object... obj) becomes params, the usual name for that override. It still casts the first element to VoteResult and calls addVote with the current user's uid, the vote's tid and the oids.

I'm deliberately not touching logic, types or the other constructor, and I'm not bringing in a typed AsyncTask generic, since that would go beyond a rename. There are no edge cases beyond making sure each new name doesn't shadow something else it needs. None of them do, because nothing in those scopes still needs another variable by those names. Any test just needs to confirm the behavior holds: single- and multi-select choices build chooseOption as before, and submitting a vote still passes the same uid, tid and oids to addVote.